The push receiver carries leftover clutter that makes it harder to read and maintain. Several notification handlers build a query for offers that is never used. One handler reads the app name into a title string and then never uses it. The chat-message handler uses cryptic local names such as c and cm. None of this changes behaviour, but it produces unused-variable warnings and hides what each block does. The wanted outcome is a cleanup with no change in behaviour: the dead locals are gone and the variables have names that describe what they hold.

In PushReceiver, three of the handlers check that the current user's objectId equals the "receiver" field, and each then creates a ParseQuery<Offer> named postQuery. Nothing uses that query afterwards, because the later code takes its data elsewhere or builds its own query. An earlier handler sets String title from R.string.app_name, and the lines that follow use only the color and the intent, so title is dead too. Constructing a ParseQuery does not hit the network, so dropping these has no side effect. Before removing each one I check the rest of its method to be sure nothing reads postQuery or title further down.

The chat-message handler builds a ParseQuery<ParseObject> called c against "ChatMessage". It includes "userSender", filters on objectId equal to the "chatid" push field, calls find() into cm, returns early when the list is empty or a ParseException occurs, and otherwise takes the first element. I rename c to messageQuery and cm to messages and leave the control flow exactly as it is: same include, same filter, same empty check, same catch. The existing comment about a message that is gone stays. The local chatMesssage has a misspelling, but it is used further down the method, so I leave it alone here to keep this change to the renames and the dead locals.

The same kind of cleanup is being done in other activities, for example temp, builder1 and the follower*/following* names, so this file fits a wider naming pass. No new behaviour comes in, so tests have nothing new to cover. Existing push handling should still show a notification for the receiver and return silently when the chat message is missing. A build with no unused-variable warnings in these handlers is the practical check.